Only the test for the store already in the merchant flow can reach the application form, because the fill-in-and-submit steps sit inside that one test. After a fresh store logs in as a merchant, nothing checks that it can fill in and send its application and then see it as in review. That path needs coverage without copying the form steps.

Right now the BusinessEnterActivityTest test for account 13800000003 logs in, taps 确定, closes the dialog, and then does everything in one body. It fills in BusinessEnterActivity (password, name, images and so on), taps btn, asserts BusinessEnterAuditActivity is on top, then restarts from SplashActivity and checks the "您的入驻申请正在审核中" hint and "审核中". The form-filling part is the only piece another test needs. I want the BusinessLoginActivityTest flow to go on from MainActivity2 through BusinessActivity into the application.

I'll move the steps from the BusinessEnterActivity assertion through tapping btn into a static apply(Host) that throws Exception, next to the static closeDialog the other tests already use. The audit-screen assertion and the splash restart stay in the original test, because the caller reaches the form from a different screen and checks the outcome its own way, through BusinessActivity showing "入驻申请正在审核中". apply still asserts BusinessEnterActivity is on top first, so a caller that lands on the wrong screen fails clearly. The behaviour of the original test doesn't change. Callers have to declare throws Exception.